The static selectQuestionsActivity reference keeps pointing at a destroyed activity, which leaks it and lets other code reach a dead screen. Also, after a refresh, the checkbox state does not reflect the newly selected questions. Both should behave correctly.

The static field selectQuestionsActivity is set in initBindView but never cleared. After onDestroy, the destroyed activity and its views stay reachable, and any code that uses the static gets a dead instance. In onDestroy I will null the field, but only when it still equals this. If a newer instance has already set itself, an older instance being destroyed must not wipe it. The comment on the field should also say that it is cleared in onDestroy. Callers that read the field probably need a null check, and I still need to look at them.

In the refresh callback, setCheckBoxClicked runs before adapter.setSelectIds(questions). So it probably works from the old, just-cleared selection. Calling it after setSelectIds and setTotalScore, right before notifyDataSetChanged, makes it see the current state. A test should check that the field is null after destroy and that a second instance survives the first one's destroy.